Rejecting a standing instruction does not reliably remove its detail rows. The delete matches on the credit bank and branch, so it misses the SI's credit legs or fails with an error. Rejection should remove every pending detail row of that SI.

Right now `deleteRejectDetails` deletes from SIdetail where CrBank and CrBranch equal the values passed in, officerid is null, and SIno matches. The SI is keyed by its debit bank and branch, though, and the bank/branch pair the caller passes is probably that key even though the parameters are named p_CrBank and p_CrBranch. Credit legs that go to other banks or branches therefore never match. When none match, `deleteRecord` returns zero and the method throws the "Unable to delete SIDetail details for rejection" EJBException, so the rejection fails.

I'll filter on DrBank and DrBranch and keep the officerid-is-null guard and the SIno condition. That way every unapproved credit leg of the SI is matched. I'm leaving the parameter names alone so callers don't change, but someone still needs to check which values the callers actually pass. A test should set up an SI with several credit legs at different banks and branches, reject it, and check that all the unapproved rows are gone without an exception.